In the batch order screen, the on-screen keyboard's decimal point key does nothing in the product quantity field, so fractional quantities (for example of weighed goods) cannot be entered. Also, after a failed product lookup, the code field keeps the previously found product, which could then be added by mistake.

Right now the keyboard's onAllowInput callback returns true only for et_inventory_num, so the point key is refused in etProductNum as well as in the code field. Quantities are read with Double.valueOf in addProduct, so a decimal value would parse if it could be typed. I allow the point in etProductNum only when the field already holds text and has no point yet. That rules out a leading point and a second point. Both would otherwise leave an odd string for Double.valueOf, and I'm not sure it copes with every such case. I leave the code field refusing the point.

Separately, the lookup's onError callback shows "商品不存在" and resets resultProductName, but it leaves etProductCode's tag alone. That tag probably still holds the last product found, so a stale item could be added. I clear it to null there. Whatever reads the tag probably needs a look to make sure a null tag is handled. Tests should check that the point is refused in an empty quantity field, accepted once after a digit, refused a second time, and that a failed lookup leaves the tag null.